The address binding base classes are inconsistent. AddressBinding4 and AddressBinding3 have numbered names that say nothing about what they are for. Some bases store the bound address and flag as plain public fields, while others use m-prefixed fields, and none of them give callers a way to read the bound values back. I want descriptive class names, one field convention across these bases, and read access to the bound address and flag, so callers and subclasses behave the same way.

WholeAddressItemBinding extends AddressBinding4. Its setAddress and setSelected write into the inherited public fields address and selected, and executeBindings reads them back into locals. I am renaming AddressBinding4 to HalfwayAddressBinding and changing its fields to mAddress and mSelected, which matches the m-prefix that AddressBinding3 (becoming DischargeAddressBinding) already uses. The base classes also gain getAddress and isSelected. Because of that, this subclass has to change its superclass reference, the two setters, and the two reads at the top of executeBindings. I am keeping the fields public and not switching subclasses to the getters, because generated-style binding code writes to the fields directly and the dirty-flag logic stays as it is.

The same rename runs through AddressItemBaseBinding. Its fields become mAddress and mHidden, and it gets isHidden, so AddressContactBinding needs the matching edits. WholeShipAddressBinding only needs its superclass name changed. Any other code that touches the old class names or the old field names directly still needs a search. A test should check that after calling setAddress or setSelected, the getters return the same value, including a null Boolean. It should also check that the bound views show the same text and visibility as before.